The view binder for PayActivity puts an explicit cast on every castView call: RadioButton for rb_alipy and rb_wechat, TextView for tv_balance, tv_freeze_money and tv_pay, and EditText for tv_pay_money. Because of these casts the class has to import each widget type. It also breaks whenever a field's declared type changes in the activity, and the compiler may flag the casts as redundant. I want the binder to assign each found view straight to its field without the casts or the widget imports. Binding and the tv_pay click handling must behave exactly as before. The OnChargingActivity and SearchHoodActivity binders need the same cleanup.

Right now bind() looks up each required view with findRequiredView and passes it to finder.castView. It then casts the result to the concrete widget type before assigning it to the field on target. The only reason the file imports EditText, RadioButton and TextView is to write those casts. If castView is declared generic, returning a type parameter inferred from the assignment target, then every cast here is redundant. The field's declared type in PayActivity already tells the compiler what to infer. Before relying on this I still need to confirm castView's signature in the ButterKnife version we use. If it returns a plain View, removing the casts will not compile.

If castView is generic, I drop each cast and the three widget imports and leave everything else alone. That includes the required-view lookups, the description strings, and the DebouncingOnClickListener that the tv_pay binding sets on view. I considered rewriting the bindings another way, for example with a different finder helper. I am not doing that because a smaller change is easier to check and keeps the binding semantics identical. The same edit applies to OnChargingActivity's binder, where the DonutProgress and TextView imports go away. It also applies to SearchHoodActivity's binder, where the XListView import and a redundant (View) cast on findRequiredView are removed.

Two edge cases matter. Type checking against the layout now depends entirely on the declared field types and whatever runtime check castView does. A layout that puts a different widget under one of these ids should still fail at castView, probably with an error message that names the field. The other edge case is tv_pay: its listener must still fire and call pay. A test should check three things. The project compiles. Opening PayActivity populates all six fields with views of the right types. A click on tv_pay reaches pay exactly as before.